The loading dialogs across the app's screens are stored in fields with numbered names such as loadingDialog6, loadingDialog17, loadingDialog16 and loadingDialog2. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and to search. Each screen holds only one such dialog. I want a single, descriptive field name used everywhere this pattern appears. Behaviour must not change: every dialog should still show and dismiss exactly when it does today.

In the circle publish screen, the BaseDialog field loadingDialog6 is assigned from DialogFactory.showLoadingDialog when the send button is clicked. It is dismissed in three places. One is a runnable that shows a network error toast and re-enables sendButton, and it checks both for null and for isShowing. The other two are the retrofit onResponse and onFailure callbacks, and they check only isShowing. Other screens follow the same pattern with their own numbered fields. There is no bug here. The problem is naming, and the suffix looks arbitrary. Why each screen got a distinct number is unclear, and since every field is private to its own class, no collision needs avoiding.

I'm renaming the field to progressDialog in every class that uses this pattern, keeping each existing null and isShowing guard exactly as it is. I considered moving the dialog into BaseActivity, since some screens such as DevDetailsActivity already override showLoading and dismissLoadingIfShowing. That would change the lifecycle and who owns the dialog, and that is a larger, riskier change. A pure rename keeps behaviour identical. I'm also not adding a null check to the onResponse and onFailure callbacks in this screen. Doing so would go beyond a rename, and the field is assigned just before handler.sendEmptyMessage(0) anyway.

The things that need care are catching every reference, so the compile has nothing dangling, and leaving any comments that mention the dialog accurate. The other classes, including the fragment, get the same treatment. There's nothing new to test functionally. A successful build, plus a quick manual check that the dialog still appears and dismisses on send success, failure, and the network-error path, covers it.